The settings screen still looks up its website and email rows, and handles their clicks, through the id class of another package (com.vpnet.net.R), not the app's own R. The screen should use only its own resources. Then both resource sets no longer have to define these ids.

Today SettingsActivity mixes two resource classes. Most of its views come from the app's own R, but websiteButton and emailButton are found with com.vpnet.net.R.id.website and com.vpnet.net.R.id.email. The click switch also matches those foreign ids in its case labels. This only works while the other package's R class exists and holds ids that line up with views in this layout. Comments elsewhere in the project, in DialogHelper and UserProfileAdapter, say as much: the row layout has to define the other package's id too, or the lookup comes back null. The same foreign references turn up in ShareIDActivity, LoginActivity, SelectRegionActivity, DialogHelper, UserProfileAdapter and MainActivity.

The fix is to point both the findViewById calls and the case labels at the app's own R.id.website and R.id.email. Changing only one of them would leave a click that never matches its case. I'll do the same in those other files and drop the DialogHelper comment that described the dual-id requirement. I also need to check that the settings layout actually defines website and email under the app's R. A quick test would open Settings, tap website and email, and confirm the web and email actions fire and that neither view is null.